The reader in the reply-reminder setting delta class matches incoming fields by bare numbers 1 and 2 in its switch. Anyone reading or editing it has to check elsewhere which field each number means. The field ids should be readable by name, and decoding must behave exactly as before.

Right now the read loop switches on field.id with literal cases 1 and 2. Case 1 reads an I64 when the wire type is TType.I64 and otherwise calls TProtocolUtil.skip. Case 2 reads a Boolean via readBool when the type is TType.BOOL. The logic is correct, but the numbers say nothing about which field they are, and they can drift out of step with the ids used when writing.

I'll replace them with named constants, FBID and SETTINGENABLED. Each one needs to be a compile-time constant of a type that field.id can switch on, so the compiler still accepts it as a case label. If two constants ever collided, that would now be a compile error instead of a silent mismatch. I'm not changing the type checks, the skip-on-mismatch path or the break structure. Related classes are getting the same treatment. A test should round-trip both fields and confirm that a field whose id matches but whose wire type differs is still skipped and left unset.